Registration has two problems. It fails when no fragment is registered under the REGISTER_1 tag. It also stores the session before the user is marked as logged in, so the saved session can come back as logged out. Registration should always complete, and the saved session should hold the logged-in state.

When the register request succeeds, the handler calls b() and then looks up the fragment tagged REGISTER_1. It passes that fragment straight into a transaction and commits it with h(). If no fragment carries that tag, the lookup returns null. A null argument to that transaction call probably throws, and then handleRegisterResponse never parses the body. I am wrapping the transaction in a null check. That keeps the removal when the fragment exists and skips it when it doesn't. A test should run registration with and without a REGISTER_1 fragment and confirm the response is still handled in both cases.

Later, sessionManager.save() is called before setLoggedOut(false). So whatever save() writes out probably still holds the old logged-out flag. I am moving save() after the setter so it persists all five fields and the logged-in state together. A test should reload the stored session and check that it reads as logged in.